The template category sheet decides download behaviour with bare integers. It compares DownloadManager states against 0, 1, 2 and 3, checks download results against 0 and 2, and sets the progress view to raw numbers. The two sets of codes overlap: 0 means "not downloaded" as a state but "succeeded" as a result, and 2 means "downloading" in one and "failed" in the other. The code is hard to read and easy to get wrong. I want every one of these checks to read by meaning, with behaviour unchanged, and the same cleanup in the frame, font, resource and template download dialogs.

Today the template view holder in DialogTemplateCategory works on plain numbers. When it binds, it unzips the archive in the background if DownloadManager.getState returns 3 and the unzip path does not exist. On a tap it returns early for states 2 and 1. For state 0 it checks the network, sets the progress view to 1 and starts the download. The start and progress callbacks set the view to 2. The end callback treats result 2 as failure: it resets the view to 0 and shows the download error. Result 0 sets the view to 3 and unzips. Any other result resets the view to 0. The bind code hides the progress view when the state equals 3.

The real problem is that two different integer vocabularies share the same values. The download state (none, waiting, downloading, done) and the end-of-download result (success, failed, other) both use small integers, and they mean different things. Someone reading `result == 0` next to `downloadState == 0` cannot tell that one means success and the other means "nothing downloaded yet". Adding a third meaning for the progress view's own states makes it worse. The code comments try to explain the numbers, which shows the numbers alone are not enough.

I'll give each vocabulary its own names. DownloadManager gets STATE_NONE, STATE_WAITING, STATE_DOWNLOADING and STATE_DONE for getState, plus RESULT_SUCCESS and RESULT_FAILED for onDownloadEnd. DownloadProgressView gets STATE_DEFAULT, STATE_WAITING, STATE_DOWNLOADING and STATE_DOWNLOADED. I'm keeping them as int constants rather than turning them into enums. The listener signatures, getState and setState all pass ints through many classes. An enum would spread well beyond a readability fix and would risk behaviour changes. Named ints keep every comparison identical at runtime.

There is one coupling I have to respect. In the bind path, downloadProgressView.setState(downloadState) passes a DownloadManager state straight into the view. That only works because the two sets of values line up: 0 to default, 1 to waiting, 2 to downloading, 3 to downloaded/done. So the new constants must keep exactly those values on both sides. I won't add a mapping there now, because that would be a behavioural change. The result codes are a separate set and must not be confused with states: RESULT_FAILED is 2 and RESULT_SUCCESS is 0, and the final else branch still has to catch any other value. The comments in this file still describe states and results by number, so I should check they still agree with the named constants.

The same numbers appear elsewhere, so the change has to reach those places too. DialogFrameCategory uses the same state checks and progress-view calls. DialogFrameDownload, DialogResourceDownload, DialogTemplateDownload and DialogFontDownload each test `state == 0` or `result == 0` for success in onDownloadEnd. Those dialogs will need an import of DownloadManager to refer to RESULT_SUCCESS. I should search for any remaining literal comparisons against getState or onDownloadEnd results so no caller keeps the old form.

A test should fix the constant values in place. The DownloadManager states should be 0 through 3 in the order none, waiting, downloading, done, and RESULT_SUCCESS and RESULT_FAILED should be 0 and 2. It should also assert that each DownloadProgressView state equals its DownloadManager counterpart, since the bind path relies on that. Beyond that, the behaviour should be checked as unchanged. A tap during waiting or downloading does nothing. Success unzips and marks the cell downloaded. Failure resets the cell and shows the error. Any other result just resets the cell.